The screen widgets no longer build because the sprite bank and image renderer moved to new packages and their methods were renamed. BounceSprite must follow that move. Its public configuration methods should also use the same names as ArrowBase's, so callers can set up both kinds of widget the same way.

BounceSprite currently imports SpriteBank from app.game.engine.resource and ImageRenderer from app.game.graphics. Its draw fetches image (54, 6) with getImage and renders it with ImageRenderer.draw at x - offset, y - offset, with anchor 20 and transform 0. Those classes now live in app.game.content.res and app.game.gfx, as image and drawTransformed, so this file has to change with them. I am keeping the arguments exactly as they are, so the sprite should render as it does today. ArrowBase is also renaming activate to setStep and setMaxOffset to setSpeed. I mirror that pair here rather than keeping the old names as forwarders. One set of names keeps the widget API uniform.

Behaviour does not change. The method now called setSpeed still stores maxOffset, and setStep still sets speed to 1 and ignores its argument. The new names do not describe this, and it needs a separate look. BounceSpriteAlt extends this class and inherits both methods. Its callers, and any other callers of activate or setMaxOffset, probably need updating and still need checking. A test should confirm that draw requests image (54, 6) at the same position, anchor and transform as before. It should also confirm that the offset sequence over several frames is unchanged after setSpeed and setStep.